In SessionManager, the method that returns a session's accounts for a company is called getAccountsByType and takes a parameter named vendorId. It actually filters on companyId. Callers pass a provider's districtId or a company id, so the names mislead anyone reading the payment code. The method and its parameter should be named for what they do, and the behaviour should stay the same.

Today getAccountsByType(int vendorId) walks the session's accounts and collects those whose companyId equals the argument into a new list. Its Javadoc already says it matches on companyId. The name mentions neither companies nor what a "type" is, and the parameter name suggests vendors. The fix is to rename the method to getAccountsByCompany and the parameter to companyId. I'll keep the body as it is, so it still returns a fresh list that callers can change. While in SessionManager I'll also rename two locals whose names mislead. In the clock-sync handler, clockskew really holds the request round trip, so it becomes roundTripMs. The encoder variable keymaster becomes tokenEncoder. Neither rename changes any arithmetic or comparison.

I'm not keeping a deprecated alias. The method is used inside the app, so updating every caller is cleaner. That covers RideEstimateFragment, HailConfirmFragment and SessionManagerTest, and any other callers need a search. The existing logout test in SessionManagerTest only needs the new name. It should still check that the lookup for company 7 returns an account before logout and an empty list afterwards.